The WeChat payment method builds its WeChat API client from the payment centre's globally stored context instead of the activity that starts the payment. This ties the method to that singleton being initialised. The method should work from the calling activity alone.

Right now WechatMethod creates wxapi with WXAPIFactory.createWXAPI using PayCenter.getInstance().getContext(), even though the pay call already receives an Activity. So the WeChat path depends on PayCenter's singleton having a context set, probably done during some setup step elsewhere. If that context is missing or stale, the "is WeChat installed" check and the request itself sit on the wrong context. The activity the caller hands in is always there and is the natural thing to use. With it, the only reason this file imports PayCenter goes away.

I'll pass activity straight into createWXAPI and drop the PayCenter import. I still need to check whether other files also read PayCenter's context, and whether that setup step stays needed. A test should run the WeChat path without setting up PayCenter's context. It should confirm the not-installed error "66666666" still reaches the callback with the order number.